Several backend-driven UI tests each repeat the same setup: signing a user up with password secret1, casting the pets repository to create a Siamese pet, and setting the preferences a completed sign-in leaves behind. Consolidate this shared setup so the tests stay short and consistent.

Right now HomeTest's signUp calls a register(email, phone) helper. It then creates each pet by casting graph.petsRepository to PetsRepositoryImpl and calling createPet with specie 1 and breed "Siamese", followed by await. PetProfileJobsTest has the same lines, and SignedInUser does the same cast. CalendarJobsTest and WeightControlTest also spell out registerEmail with AccountRepositoryImpl.tokens() and "secret1". They then set isIntroShown, registrationFlowRequired and isAuthenticationFinished on a cast PreferencesRepositoryImpl. Every copy is a place that can drift.

AppGraph already holds accountRepository and petsRepository, so it is the natural home for register, createPet and profileComplete. A shared base-class method would not help, because CalendarJobsTest and WeightControlTest extend BackendTest rather than AppGraphTest. createPet still has to return the awaited response, because callers read data.single().id from it. In HomeTest, signUp then calls graph.register and graph.createPet, which drops the PetsRepositoryImpl and await imports. Its manual registrationFlowRequired assignment stays as it is. The existing tests should still pass unchanged, since they are what confirms each user ends up with the same pets and preferences as before.